The team calendar status chip hands an unknown team status to a generic failure helper and then returns silently. The intent is that any status outside the five handled ones fails loudly with an IllegalStateException carrying the status. That way no chip is drawn and the bad state can't slip by unnoticed.

In TeamCalendarScreenKt, the default branch of the status switch closes its replaceable group and calls IllegalStateHelper.fail with "Estado de equipo sin texto: " plus the status. It then has a plain return, as if the helper might come back. From the call site it is unclear whether fail throws. The code reads as though reaching the end is possible, which hides the invariant that a status must be one of the five cases. I'll throw IllegalStateException directly with the same message. That makes control flow obvious to readers and the compiler. It also drops the import, so this file no longer depends on the helper. The group still starts and ends before the throw, so composer group balance stays the same as now.

This matches the broader cleanup across other call sites, which replace the various IllegalStateHelper methods with direct throws. Once those are done, whether the helper itself is still used needs a check. A test should feed an unmapped status and assert an IllegalStateException whose message contains that status. It should also confirm the five known statuses still render the chip.